The package scanner's names mislead anyone reading it. The threat list field is called `rules`, the archive scanner is called `cache`, and the flag set when the installed-package list comes back with one entry or fewer is called `checked`. The method that builds package query flags is named as if it built PendingIntent flags. The permission set and the installer name sit in vaguely named locals, and the catalogue lookup that returns sensitive-permission labels is called `rulesForPermissions`. Every name should say what the thing holds or does, and scanning behaviour must stay exactly the same.

Right now `PackageScanner` keeps three public fields besides `context`. `rules` holds the `ThreatList`, and the scan only calls `isKnownThreat` on it with the APK hash. `cache` holds an `ArchiveScanner` that is used only for `scanZipFile`. `checked` is set by the installed-packages coroutine when `getInstalledPackages` returns one package or fewer, which probably means the package list was restricted. None of these names tells a reader what the field is. The static `pendingIntentFlags()` returns GET_SIGNING_CERTIFICATES or GET_SIGNATURES, depending on API level, OR'd with GET_PERMISSIONS. Those are package query flags, not PendingIntent flags.

Inside `scanPackage`, the local `set` carries the granted or requested permissions. It feeds the rule matching through `containsAll`, the `AppAuditor.audit` call, the sensitive-label lookup and the `ScannedApp` result, so a bare name makes each of those uses harder to follow. `installSourceInfo` holds only the installing package name, taken from `getInstallSourceInfo(...).getInstallingPackageName()` or from `getInstallerPackageName`, and not an InstallSourceInfo object. `RuleCatalog.rulesForPermissions` returns label resources of the listed sensitive permissions found in the set, not rules. The comment above it already says this. The fix is to rename each one after its real role: the threat list, the archive scanner, a limited-list flag, package query flags, permissions, the installer name, and sensitive permission labels.

The alternative would be to leave the names alone and add comments. I prefer renaming, because the public fields and static methods are read from other classes, and a comment in this file does not help someone reading a caller. Renaming costs little here: everything is plain field or method access, and the compiler catches any caller I miss.

The ripple reaches other files. `InstalledPackagesCoroutine` calls `pendingIntentFlags()` in both its TIRAMISU and older branches and assigns `checked`. `ApkScanCoroutine` reads `scanner.cache`. Anything that reads the limited-list flag for display probably needs updating too, and that still needs a look. While I'm in there I'll do the same tidying in nearby classes: `AppAuditor`'s `signatureElement` becomes something like `signatureFindings`. In `ThreatList`, the `isKnownThreat` parameter is called `packageName` even though it receives a hash, and the locals in `parseHash` (`trim`, `lowerCase`) should become `trimmed` and `hash`. I'll also check for reflection, serialization or string-based lookups of these names, since the compiler cannot catch those.

Nothing about behaviour may move. The installer switch on `hashCode()` keeps its three case labels and its `equals` checks, so a hash collision still falls through to TOKO_LAIN. The failed-lookup path still yields TIDAK_DIKETAHUI. The permission-flag alignment loop, the `audit` call with its trailing 224 argument, and the `ScannedApp` argument order all stay as they are. I need to keep `permissions` and the label list in the same constructor positions that `set` and `listRulesForPermissions` held.

Tests should pin down the observable results rather than the names. The query flags should equal the expected constant on API levels both below and from P onward. The limited-list flag should be true for zero or one installed packages and false for two. For a package with a known hash, the ":hash" finding should still appear. The sensitive labels should come back in the label table's order, not the set's order. A package installed by `com.android.vending` should map to PLAY_STORE and one installed by either package installer to LUAR_TOKO.